The charging-station map list no longer builds against the updated base utilities. Its adapter reads items through `getItems()` and calls `showToast(...)` as a plain function. Align it with the new base API so that tapping a station still opens a map app for navigation, or shows "未找到导航应用" when no map app is installed.

In `onItemClick`, `MapShowAdapter` takes the tapped POI from `getItems()[position]` and reads its `latLonPoint`. It then launches the first installed map app via `MapNavigator`, or shows the "未找到导航应用" toast through a top-level `showToast(...)` call. The base utilities are moving to a different style: the fragment beside it is switching to `LiveEvents`, to `PermissionX`, and to extension calls such as `"...".showToast()` and `"...".noOpString()`. So the adapter has to follow. I'll read the list through the `items` property and call the toast as an extension on the string literal.

The navigation logic stays as it is. The apps are still tried in a fixed order, only the first installed one is launched, and `poiItemV2.title` is still passed along. The fragment now guards `submitItems` with `::adapter.isInitialized`, so early search results no longer crash it. That doesn't touch the adapter itself. It's worth checking that `items` is exposed by the base adapter and that `showToast` is now defined as an extension. A test should confirm that the position maps to the right POI and that the toast text appears when no navigation app is installed.